In MultiTypeDelegate, view-manager props only reach a setter if someone has first put an entry by hand into the per-class setter table. A manager that marks its setters with @ReactProp or @ReactPropGroup gets nothing: its props are silently dropped. The delegate should find annotated setters on the manager class by itself, map each prop name (including every name in a group, with its index) to the right method, and keep ignoring unknown props. That way managers work without manual registration.

Right now the test fills the setter map itself. It writes entries into n0_2.c(Manager::class.java).a, each a y0_2 holding a prop name, the Method found by name, and an optional group index. Only after that does MultiTypeDelegate.k0 send "color" and "borderTop" to setColor and setBorder. Nothing reads the React annotations, so a real manager that only annotates its setters never gets called. The cause is that the per-class map is probably built empty, or built without looking at the class's methods.

I want to fill that map lazily from reflection, the first time a manager class is looked up. For each public method, @ReactProp(name) gives one entry with no index. @ReactPropGroup(names) gives one entry per name, where the index is the name's position in the array. That position is why "paddingBottom" has to call setPadding with index 1. I am doing it in the class lookup and not in the delegate constructor, so every delegate for the same class shares one scan. Edge cases: a setter that throws IllegalArgumentException (setBad) must still get the same error wrapping as before, probably JSApplicationIllegalArgumentException. Unknown props such as "unknown" must stay a no-op. The ThreadLocal arg buffers y0_2.e and y0_2.f must be cleared after each call.

The test should stop registering anything by hand and annotate the manager itself. It should check that "tintColor" reaches setTint with the raw value, that a group member passes its index, that unknown names are ignored, and that the pooled argument arrays are left all null.